The network code in this dialog, and in the other screens that make requests, is typed against `mr.b_2` and `mr.s_2`. It calls methods named `m()` and `a()`, and nobody can tell what these names mean. That makes the request code hard to read, review and maintain. The wanted outcome is for the dialog's detail and opus requests to use the standard Retrofit call and response types and their usual method names. The behaviour stays exactly as it is. The same switch should happen across the other request sites so the codebase has one clear convention.

Right now the dialog holds `detailCall` and `opusCall` typed as `b_2<BaseCallEntity<...>>`. It starts each request with `.m(new MyCallback<...>())` and reads the payload in `onSuc` through `s_2`'s `a()`. From how they are used, `b_2` behaves like an asynchronous call handle, `m` like enqueue, `s_2` like a response, and `a()` like its body accessor. The names themselves are unclear, and that is the whole problem: anyone reading the detail chain has to guess what `response.a().isStatus()` is checking. The fix is to type these fields and callbacks with `retrofit2.Call` and `retrofit2.Response` and to use `enqueue` and `body()`.

I am doing a direct rename and not wrapping the unclear types in a helper. A wrapper would add another layer while the sibling screens (SearchUserFragment, SearchOpusFragment, CollectOpusActivity, ComplaintActivity) move to the Retrofit types in the same sweep. The API interfaces `CommentApi` and `MemberApi` must return `Call<...>` from `getYuePaiDetail` and `getOpusList`. `MyCallback` probably needs its `onSuc` signature to take `Response<T>`, so I still need to check that class and the `ApiClient.create` path. Without those changes the `@Override`s here won't compile.

The logic itself must stay unchanged. The detail callback still only proceeds to `fetchOpuses` when the body is non-null, `isStatus()` is true and `getData()` is non-null. `onFail` still clears `loading`. The opus callback still starts from an empty list and only takes the body's data when it is non-null and non-empty. It still trims to at most six via `subList(0, 6)`, which remains a view over the response list. A null body must keep meaning "no works". It must not turn into a crash, so each `a()` maps one-to-one onto `body()` and no null check is dropped.

For tests, I want a stubbed `CommentApi` and `MemberApi` that return fake calls. One case should give a successful detail response and check that the opus request fires. Another should give a null body or a false `isStatus()` and check that no opus request happens. On the opus side, I want to confirm that a list of seven or more works is cut to six, that a null body yields an empty list, and that `onFail` resets `loading` to false. A compile pass over every caller of these API methods will also catch any interface that was missed.